The image pager has two problems. When it sits inside a sliding panel, the panel can take a sideways swipe even when the pager has another page in that direction, so flipping through images is unreliable. The panel needs a way to ask the pager whether a drag from the touch-down point belongs to it. Separately, the path for very large images decodes the file size and then shows the file at a fit-to-width scale. That display should use a real large-image, tile-decoding viewer so big pictures show sharply and can be zoomed without running out of memory.

The panel above the pager only knows the drag offset from the touch-down point, so I will give the pager a public query that takes dx and dy. If the horizontal part is not larger than the vertical (|dx| <= |dy|), the drag is vertical or an exact diagonal, and I return false so the panel keeps it. Otherwise I check canScrollHorizontally with the direction reversed from the drag. A positive dx is a drag to the right, which reveals the previous page, so it maps to -1; a leftward drag maps to 1. I could have the pager call requestDisallowInterceptTouchEvent itself. But the panel already decides interception from the offset, so a direct query fits that better and keeps the rule in one place.

The edge cases follow from canScrollHorizontally. On the first page a rightward drag returns false, and on the last page a leftward drag returns false, so the panel can still react at the ends. A single-image pager never claims the drag. Tests should pin the tie case (equal |dx| and |dy| gives false), both directions in the middle of a set, both ends, and the zero drag.

For large images, ImagePageItem holds a ProgressSpinner in loadingView and calls showImage with an ImageScaleState. I will make loadingView a SubsamplingScaleImageView and feed it ImageSource.uri of the same file URI. The start state is an ImageViewState with the same values as before: scale is the measured width over the decoded outWidth, the center is PointF(0, 0), and orientation is 0. I will keep the field name so the visibility toggling around it does not change. The subsampling library has to be a project dependency, which probably needs a look in the build setup. I should also check that nothing else still calls the old spinner methods on loadingView.